The schedule view injector no longer lines up with the home schedule presenter. It still targets the old presenter class and writes to the old provider field names. It also takes the old single-timeslot refresh use case from the refresh package. Wiring the home screen's dependencies therefore fails to build. The injector needs to take the current presenter and fill its current fields. The timeslot refresher should be the same plural refresh-timeslots use case the now/next and recommended screens already use. Each setter must keep its existing name so the code that calls it keeps working.

Today this injector is a set of static setters. Each one writes an argument straight into a field of a SchedulePresenter. The provider setters fill scheduleTrackProvider, scheduleTimeslotProvider and userProvider. The timeslot refresher is a RefreshScheduleTimeslotUseCase from the timeslot.refresh package, stored in refreshAllScheduleTimeslotUseCase. The remaining setters fill refreshAllScheduleTrackUseCase, refreshAllLocationsUseCase, remoteConfigController and context. The class comment warns to match by field rather than by setter name, and I want to keep that behaviour.

The trouble is that the presenter these setters serve is now HomePresenter, and its provider fields carry a Contract suffix: scheduleTrackProviderContract, scheduleTimeslotProviderContract and userProviderContract. The single-timeslot refresher has probably been folded into RefreshScheduleTimeslotsUseCase in the timeslot.usecase package. That is the type the now/next and recommended setters already take. The rest of the schedule setter classes are moving to the same Contract-suffixed and refreshAll-prefixed field names, so this file has to follow or it will not compile.

I keep every setter's name and argument order as they are and change only the presenter parameter type, the three provider field targets and the timeslot use case import. Renaming the setters to match the new fields is another option, but it would mean touching every caller for no gain. Keeping overloads for the old presenter type would leave dead code pointing at a class that is being replaced. I also leave the parameter name schedulePresenter alone. It is just a local name, and renaming it would only add noise.

Some fields keep their names: refreshAllScheduleTimeslotUseCase, refreshAllScheduleTrackUseCase, refreshAllLocationsUseCase, remoteConfigController and context. I still need to check that HomePresenter declares each of them, visible from this package, with a matching type. The most fragile one is refreshAllScheduleTimeslotUseCase. It must now be declared as RefreshScheduleTimeslotsUseCase, or the assignment fails to compile. The Javadoc on that setter still describes the argument by its old singular type name, so I should look at whether that wording needs to follow. The comment about the retained Context reference still applies unchanged, because the setter still stores whatever Context it is given.

Beyond this file, every place that calls these setters with a SchedulePresenter needs a look, since it must now pass a HomePresenter. The code that builds the timeslot refresher must hand over the plural use case. The sibling setter classes for the user schedule, tab, now/next, recommended and track presenters are being aligned in the same way. I should probably check that the comments there that compare field names across presenters still read correctly afterwards.

A test should build a HomePresenter, call each setter with a distinct instance, and assert that the matching field holds that exact reference. That means scheduleTrackProviderContract, scheduleTimeslotProviderContract, userProviderContract, refreshAllScheduleTimeslotUseCase, refreshAllScheduleTrackUseCase, refreshAllLocationsUseCase, remoteConfigController and context. Checking identity rather than equality pins down that nothing is wrapped or copied on the way in. Compiling the wiring code against the new presenter is itself a check that no caller still passes the old type.